Stage visibility still reads its show and hide config flags through EvaluationStore, while the other files now read dealer settings from DealerPrefs. The stage list should read these flags from the same dealer preferences, so flag-driven stage filtering agrees with what the rest of the app sees.

In StageHelper, the loop over InspectionFlow entries only filters flows that carry a show flag or a hide flag. For those, a stage is skipped if its hide flag is set or its show flag is not set, and otherwise its stageClassName is added. Both checks call EvaluationStore.isConfigFlagSet. The other files now go through DealerPrefs for the session GUID, base URL, colours, inspection type and valuation id. This helper is probably one of the last places still using the old store for dealer config.

The fix is narrow. I keep the null guards and the hidden/shown logic exactly as they are and only point both calls at DealerPrefs.isConfigFlagSet with the same ctx argument. I still need to confirm that DealerPrefs exposes that method with the same signature and the same meaning, and to check for other remaining EvaluationStore callers.

A test should pin down four cases:
- a flow with only a hide flag that is set is dropped;
- a flow with only a show flag that is unset is dropped;
- a flow with both flags, where the hide flag wins;
- flows with no flags still fall through to the code that handles unflagged flows.